API endpoint paths are written as raw string literals such as "/thirdApi/Site/Register" and "/thirdApi/Site/SendSms" in each fragment that calls the server. Registration, login, templates, signatures, tails, groups and send records each repeat them. When a route changes, every copy has to be found and edited by hand, and a typo fails only at runtime. Each server route should be defined in one place and referenced from there.

Right now each fragment passes a hard-coded path to NetManager.getParameters. RegisterFragment does this for the phone check ("/thirdApi/Site/IsRegister"), the SMS code ("/thirdApi/Site/SendSms") and registration ("/thirdApi/Site/Register"). The same register and send-SMS paths also appear in RegisterCfmFragment and LoginNewFragment. The login path sits in two login fragments. The Geetest start and validate URLs are built by appending literals to NetManager.getServerRoot(). Nothing ties these copies together, so a mistyped or renamed route shows up only as a failed request.

I'll add a RouteConstants class in com.sms.app.constant with one named constant per route and switch every call site to it. I prefer plain string constants over adding per-endpoint helpers to NetManager, because NetManager lives in the callerix library and should stay generic. For the same reason I'm not using an enum: getParameters and getServerRoot concatenation already take strings. Every constant must keep exactly the current path text. The request parameters ("phone", "type", "step", "code") and request methods stay as they are. Other fragments beyond these also need to switch over. A simple test should assert that each constant equals the path it replaces, so registration, login and the Geetest flow keep hitting the same endpoints.